The choice-list types and their fields carry opaque names (te_2, se_2, v, h, d), so selectOption and its callers are hard to read and maintain. Give the types and fields descriptive names without changing how an option is selected.

Today selectOption takes a te_2 and returns an se_2. It reads the option list from v and the selected-value expression from h. If h is not null, it resolves h and returns the first option whose d equals the result, so the first of any duplicates wins. If nothing matches, it falls through to the fallback below, which the doc comment says returns the first option. The names hide all of this. The comment next to the class definition already calls it a choice list of options plus a selected-value expression, so I'm renaming to ChoiceList with options and selectedValue, and Choice with value. I keep @JvmField so Java-style field access still works.

This is a pure rename. The matching logic, the duplicate rule and the fallback stay the same. I'll update the imports here, the comment that refers to "d", the class definitions, and the DIVTest call. That test should still get "b" back from the value of the selected Choice. Any other uses of te_2 or se_2 probably also need a project-wide search.